The snackbar timeout code is hard to read and easy to break. It is written with bare numbers. -2 means an indefinite duration, 29 is an API level, 4 and 3 are accessibility content flags, and another 4 is a dismiss event. A reader has to know the platform's constant values to follow the accessibility and queueing logic. The same habit of raw API levels shows up in other classes. The code should say what it means through the platform and library names, and the behaviour should stay exactly as it is today.

Today the timeout resolution reads snackbar.duration and skips the accessibility adjustment when it equals -2. Otherwise, on SDK 29 and up, it asks accessibilityManager.getRecommendedTimeoutMillis with flags of 4 (only when an action is present) OR 3. Below 29 it forces -2 when there is an action and touch exploration is on. Further down, the current record is cancelled with event 4. None of these numbers says what it is. Those values match LENGTH_INDEFINITE, VERSION_CODES.Q, FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT and DISMISS_EVENT_CONSECUTIVE. Using those names makes the intent readable and ties the code to the documented API rather than to values that only look right.

I'm going to swap in the named constants in place and keep the control flow as it is. The constants are compile-time constants, so the generated behaviour is identical. I'll also inline the sdkInt local into a direct Build.VERSION.SDK_INT check, since the local only existed to hold the comparison. I'll refresh the comment to say "indefinite duration" instead of -2. I want to confirm that the combined ICONS | TEXT equals 3 and that CONTROLS is 4, so the flag argument is unchanged.

Other classes compare SDK_INT against raw 29, 24 and 26. Those become VERSION_CODES.Q, N and O so the whole codebase reads the same way. Imports for BaseTransientBottomBar and any nested callback class probably need checking. A test should pin down the current behaviour. An indefinite snackbar keeps an indefinite timeout. Below Q, an action plus touch exploration yields indefinite. On Q and above, the flags passed include controls only when there is an action. A consecutive show cancels the current record with the consecutive dismiss event.